The track-info lookup in Audio173941 hands its work to four helper classes, two callbacks and two runnables posted to the handler. Their names are unclear numbered ones that say nothing about what they do. Reading or debugging the metadata fetch, track-info display and failure paths means opening each one to find out. These helpers should carry descriptive names, and the activity's behaviour must not change.

Today the lookup builds a TrackInfoTask.Callback for the MetadataFetchTask path and a TrackInfoCallback for the asset path. It posts one runnable that shows the track-info dialog with blank metadata and another for when there is no item to look up. The classes behind these have unclear names, so nothing at the call sites shows their purpose. I'm giving each one its own package-level class named for its job: a metadata callback, a track-info callback, a show-track-info runnable and an error-toast runnable. I'm keeping the same constructor shape, taking the activity and, where needed, the AudioItem. That way each call site only changes the name it constructs. I could fold them into inline anonymous classes, but that would make the long method even harder to read. The sibling activities probably get matching metadata-callback classes too.

The bodies must keep their behaviour. onError stores the message in lastBadHtml only for codes -3 and -1 and ignores every other code. onTrackInfo removes dialog 3 and blanks artist, album and year when trackinfo is null, then calls showDialog(2). The runnable blanks every metadata field except title and description. The new classes touch activity fields such as lastBadHtml, trackInfoTitle and showingTrackInfo, so I still need to check those are reachable at package level. Tests should pin the onError code filtering, the null-trackinfo blanking, and that trackInfoTask and trackInfoItem end up cleared.